The note editing fragment is hard to read because many parameters carry meaningless names such as paramString, paramInt, paramView, b1, v, res and change. A reader cannot tell from a signature what a boolean or int argument controls, and has to trace call sites to learn it. This makes the reminder, keyboard and tag-focus logic harder to maintain. I want those parameters to have names that describe their role, with no change in behaviour. Public and package-visible method names and signatures stay the same except for parameter names, so callers are unaffected.

In this fragment, several helpers take parameters whose names say nothing. showKb(boolean v) stores v into mKb, but v doesn't say what it means. The surrounding fields (mStart, mElapsed) and the call to settings.resetKeyboardWasShown() suggest the flag decides whether tracking stops once the keyboard appears, so I'll name it stopWhenShown. showNextExecution(boolean b1) is clearer because a comment inside already says only user edits rebuild reminderDrop. The flag really means "this call comes from a user edit", so fromUserEdit fits.

Other names are misleading as well as vague. bindViews and trimLeading both use res. In Android code res usually means resources, yet in bindViews it is the inflated root view and in trimLeading it is the input text. I'll call them root and text, and rename the trimLeading loop counter s to start. onTagsFocusChanged(boolean change) is called from et_tags' OnFocusChangeListener, whose argument is hasFocus, so I'll use that name. showRepHints(int paramInt, ...) switches visibility on values 1, 2 and 3 to pick which repeat controls appear, so type describes it. setViewBg takes a view and a drawable resource id. weekdayIndex takes a Calendar, and isBlank and isTextChanged take note text. Each of these gets a plain name: view, drawableId, cal and text.

I'm choosing pure renames on purpose. The code invites other cleanups, like collapsing the two identical SDK branches in setViewBg, replacing the magic numbers in showRepHints with constants, or turning the showKb flag into an enum. Each of those changes structure or behaviour surface and deserves separate review. Here I only want the intent to be readable. Parameter names are not part of the Java method signature, so no caller or override is affected. The method names themselves stay untouched.

There are a few places to be careful. In trimLeading the parameter text is reassigned to the substring, so every use inside the method must be renamed together, including the while condition, the charAt call, substring and the return. If one occurrence were missed, it would still compile only if an identically named field existed, so I'll check for shadowing. setupRemWeek's parameter becomes root to match bindViews. Its visible body doesn't reference the old name, so I need to read the rest of that method to confirm no paramView use remains. Likewise in bindViews every findViewById call and the setupRemWeek(root) call must switch over. A leftover res there would fail to compile unless something else named res is in scope, so that is worth checking too. The new names must not shadow any field the bodies rely on. The fields include et_content, tagCloud, scrollView and note, and none of the new names collide with them, but I still need to confirm that no field is called text, root, type, view or cal.

Nothing outside this file needs to change, because only local parameter names move. The comments above isBlank, isTextChanged and weekdayIndex still describe the behaviour correctly, and the comment in showNextExecution now reads naturally next to fromUserEdit.

For tests, behaviour should be identical, so existing coverage is the main guard. If I add anything, it would pin down trimLeading, which removes leading characters at or below space and leaves the rest intact, and returns the same string when none are present. It should also pin down isBlank, true for empty or all-control text and false once any character above space appears, since those loops are the ones whose variables I touch most.